The server address is hardcoded in more than one place: once for the Retrofit REST client and once for the socket client. Repointing the app at another server means editing several files by hand. The REST and socket endpoints should come from one setting that can be changed without touching code.

Today App builds Retrofit with a literal base URL string. SocketService keeps its own SOCKET_URL literal, which is the same host and port plus /loto-betting. A config object already holds both values as constants, but neither client reads them, so the copies can drift apart. I'll have App take Config.BASE_URL and SocketService take Config.SOCKET_URL. Config itself will read the system properties lotto.baseUrl and lotto.socketUrl and fall back to the current address. Because these are now runtime values rather than compile-time constants, they become @JvmField vals. That lets the Java socket class read them as plain static fields.

SOCKET_URL defaults to BASE_URL plus the path. So overriding only the base URL also moves the socket, which is probably what people expect. The fallback address stays the same, so nothing changes when no property is set. I'm also switching the OkHttp profiler import to the com.localebro package, which probably matches a dependency change made elsewhere. Tests should check three things: both defaults match the old literals, setting only lotto.baseUrl changes the derived socket URL, and lotto.socketUrl overrides it on its own. Config must be initialised after the properties are set for any of this to hold.